When a caller of getFormatString passes a single array as its format arguments, the format string gets the array object as one argument. Placeholders then don't line up and the shown text is wrong. An array given as the sole argument should be spread into the format arguments.

Today getFormatString branches on string.size. With one vararg element it calls String.format with the resource string and string[0] as a single argument. If that element is itself an array, for example a caller forwarding an Array<String> without the spread operator, the whole array lands in the first placeholder. Any later placeholders get no argument, so format throws and the catch path takes over, or the text renders wrongly. The two-argument and larger branches only ever use string[0] and string[1], and I'm leaving them as they are.

The smallest fix is in the size-1 branch. I'll do a safe cast of string[0] to Array<*> and spread it. If it isn't an array, I'll wrap the single value in arrayOf<Any?> so it behaves exactly as before. This keeps the generic vararg signature and existing callers unchanged. I'll extend the doc comment to say a single array holds the format arguments. Tests should cover three cases: a single scalar still formats into the first placeholder, a single array fills several placeholders in order, and a null single argument is still passed as one null value.